The item card binding class, like the other layout binding classes, looks up its views through the project's own `util.ViewFinder` helper. It also takes its layout and id constants from the hand-kept `LayoutIds` and `ViewIds` classes. These lookups should go through the standard AndroidX view binding support and the resources generated from the layout files. That way the bindings can no longer drift from the real layouts, and they follow the platform convention. The behaviour must stay exactly as it is: the same views are required, and the binding fails the same way when one is missing.

Right now `ItemCardBinding.inflate` inflates `LayoutIds.layout_item_card` unattached and adds the root to the parent when `attachToParent` is true. Then `bind` walks a chain of null checks. It looks up `itemLinear`, `itemImage`, `itemImage2`, `itemTitle` and `itemSubtitle` through `ViewFinder.find` with ids from `ViewIds`, casts each result, and builds the binding with the root cast to `CardView`. The problem is the reliance on private constant holders and a private finder. Any id that is renamed in XML has to be mirrored by hand, and nothing ties the two together at compile time.

The plan is to switch the imports to `androidx.viewbinding.ViewBindings` and the app's `R`. After that, `R.layout.layout_item_card` and `R.id.*` come straight from the resources, and `ViewBindings.findChildViewById` returns null for a missing child just as the chain expects. I keep the control flow, the local `i` that tracks the current id, the unattached inflate followed by `addView`, and the constructor call exactly as they are, so only the lookup source changes. I am not rewriting into generated view binding, which would drop this class entirely. Doing that would touch every caller, and a mechanical swap keeps the change reviewable.

The dashboard, entry form and scan results bindings get the same treatment. The dashboard Javadoc, which names the ids behind mismatched fields, needs to refer to `R.id` instead. Once nothing imports `ViewFinder`, `LayoutIds` or `ViewIds`, they can probably be deleted, though I still need to check for remaining users. The module also needs the viewbinding artifact on its dependency list. A test should inflate the layout, confirm that `bind` returns all five views as the expected types with a `CardView` root, and confirm that removing one child still makes binding fail. That failure path sits in code I am not changing, so I still need to look at it.